The wave loader's names describe the data wrongly, which makes level files and spawn code hard to reason about. The coordinate each spawn gets at load time is the vertical position passed to the entity factory, yet the code calls it an x position. The fifth token of each spawn line is the unit's level, passed straight to the factory, yet the code calls it a count, and the boss value is vaguely called a parameter. I want the names to say what the values are: vertical position, unit level and boss level. Loading, timing and spawning should behave exactly as before.

Today the loader reads each wave line as groups of six tokens: type, repeat, start delay, repeat delay, a fifth value, and flip. It subtracts one from the fifth value and stores it with `setCount`. It then gives every spawn a coordinate from `nextX()`, which cycles through 200, 200 + 70, 200 + 140, 200 + 210 and 200 + 280 in file order across all waves, so the sixth spawn loaded gets 200 again. At spawn time that coordinate and the "count" go to the entity factory methods. For a boss wave, which is marked by a negative wave delay, the first spawn's type and count become `bossType` and `bossParam`, and `bossParam` is the only argument passed to the `createBoss*` and `aliveBoss*` calls.

The names do not match how the values are used. For items, the call is `createItem(960, spawn.getX(), 0, 4)`, so the fixed 960 is probably the horizontal coordinate and the spawn's value is the vertical one. Cases 1 and 2 pass 200 plus a random multiple of 50 instead of the spawn's coordinate, which fits a vertical band rather than a horizontal one. The "count" never controls how many units appear; `repeat` does that. It is passed as a single argument to every factory method except `createItem`, and the boss methods take it as their only argument, so it is really a level. The name `evt` on `updateDelay` and `updateRepeat` is also unclear; it is a time delta subtracted from the timers.

I am going to rename rather than restructure. I will rename `xPositions`, `xIndex` and `nextX` to `yPositions`, `yIndex` and `nextY`, and rename the local `count` to `unitLevel`. In `Spawn`, the fields and accessors become `unitLevel` with `getUnitLevel` and `setUnitLevel`, and `y` with `getY` and `setY`. I will rename `bossParam` to `bossLevel` and the `evt` parameters to `delta`. I will also fix the comments about the token layout, the minus-one storage and the boss wave so they use the new names. I considered changing what the factory receives, for example converting the level back to the file value or computing a real x, but that would change gameplay and level data, and that is outside this task. The values, their order and the arithmetic all stay the same.

Some quirks must be preserved, not reinterpreted. The minus-one offset stays, so a file level of 1 still becomes 0. A flip value of 0 still means flipped. A partial group of tokens still throws NoSuchElementException. An empty boss spawn line still throws when the loader reads `get(0)`. The position cycle still wraps when the index reaches the array length. The boss switch keeps its current mapping, including -8 and -7 both calling `createBossEye`.

`Spawn` is a public inner class, so other code might call `getCount`, `setCount`, `getX` or `setX`. The whole project still needs a search for those callers before I rename them, and the same goes for any reflective or string-based access. The factory method signatures keep their current parameter order, so nothing changes on that side.

A test should load a small level file and check that the spawns return the same stored values under the new getters. The unit level should be the file value minus one. The vertical positions should run 200, 270, 340, 410, 480 and then wrap back to 200 on the sixth spawn. Flip should be true only when the file value is 0. A boss wave should take its type and level from its first spawn. The test should also check that the factory receives the same arguments as before the rename.